Several fields on the game canvas have names that don't match what they hold. The help text is called enemyName, the sprite drawn on the choice screen is called faceSprite, and the lord names are called factionNames. Tests that read these fields are therefore misleading. The fields should be renamed to reflect their real contents, and the title tests should keep checking the same behaviour.

The canvas class stores strings and sprites under names that describe something else. The string shown when the help entry is chosen from the title menu lives in enemyName. One of the sprites loaded on the title screen is faceSprite. Other fields are misnamed the same way: choices holds event texts, aboutText holds the guide text, and choiceLabels holds stat bonus labels. Anyone reading TitleTest's helpPagesOnWithDown assertion would think help shows an enemy name. I'm renaming the fields in the canvas class to match their contents, including helpText, choiceSprite, guideText, eventTexts, statBonusLabels, legendNames and lordNames. I'm not adding new accessors, because the tests already reach the fields directly.

Renaming is purely mechanical, so nothing the game does should change. Every reference has to move together, though. That covers this title test, PlacesTest and BoardTest, and probably other uses inside the canvas that still need a search. The tests should keep pinning the same facts as before. The title images load, including the choice sprite. The help message equals helpText and pages in chunks of 48 characters when DOWN is pressed.